The sized-record parser keeps only an unwrapped value from the color it reads, not the color itself, and stores the record's leftover bytes under a name that no longer matches the record's field. The record should hold the color exactly as read and keep its trailing bytes under the matching field, so it agrees with the other record parsers.

Right now the parser reads width, height and depth as 16-bit integers, then calls ColorReader.readColor(reader).getValue() and hands the unwrapped result to setData. It reads a string whose length is depth, and then reads the trailing bytes. Their count is getCount() minus the bytes already consumed (stream.getPosition() - streamOffset), and they go to setExtra. The other parsers that hand a readColor or readBounds result to a setter are moving to pass the read result straight to their setters, probably because the reader's return type and the record setters are changing together. If this parser keeps calling getValue, it drifts out of line with them or stops compiling.

So I pass the readColor result directly to setData, and I store the trailing bytes through the setter whose name matches the field. The arithmetic for the remaining length stays as it is. The record setters still need a look to confirm they accept the new type. A test should parse a known record and check the color stored in data, that the name has depth characters, and that the trailing byte count equals count minus the bytes consumed.